The filter delegate's naming is crossed. It stores the topic chip under a "week" name and the duration choice under a "topic" name. The challenges screen even carries a comment warning about this. The topic and duration filters should be wired through consistently named paths, so the code reads correctly and is harder to misuse.

Today `onTopicFilterClick` calls `filtersChallengesDelegate.selectWeek` and `onDurationFilterClick` calls `selectTopic`. A comment explains that the delegate keeps the topic as its "week" filter and the length as its "topic" one. Behaviour is correct only because every caller compensates for the swapped names. The filters screen does the same with `topicsAdapter`/`durationsAdapter` and `topicsLiveData`/`durationsLiveData`, and so do the state mapper, the click coroutine and `observeFiltersState`. The root fix is to rename inside `FiltersChallengesDelegate`. `selectedTopicFilter` becomes the `FilterChipUiEntity?` and `selectedWeekFilter` the duration `FilterItem?`. `selectTopic` and `selectWeek` swap bodies, and `setSelectedFilters` takes topic first. Every consumer is then flipped so that topic maps to topic.

Keeping the comment and leaving the names alone is the cheaper option, but it keeps the trap in every new caller. Here I simply call `selectTopic` for topics and `selectWeek` for durations, and the comment goes away. The request params must still send the topic id first and the duration id second. A test should confirm that clicking a topic chip sets `selectedTopicFilter`. It should also confirm that picking the infinite duration clears `selectedWeekFilter`. Both loaded filter ids should reach the use case in the same order as before.